Toasts on several screens (app lock, mode list, ad pager, peer wakeup and others) still go through the old ToastHelper and not the locale-aware LocaleToast. They should all show their messages through LocaleToast, keeping their existing call style (show, showText, showToast, showMessage), so text follows the app's language.

LocaleToast already has showMessage(CharSequence), showMessageId(int) and showMessageWithIcon(CharSequence, int), which hides the icon when the resource id is zero or less. Callers, though, use the ToastHelper vocabulary: show(CharSequence), showText(CharSequence), show(int), showToast(int), showMessage(int), and probably show(int, int) for the icon case. I could rename every call site to the canonical LocaleToast methods. But thin forwarding overloads on LocaleToast turn each migration into an import swap plus a class-name swap. That keeps the many touched files low-risk. It also lets callers that already use showMessageId keep working unchanged.

The overloads need care. showMessage(int) sits beside showMessage(CharSequence), and show(CharSequence) and show(int) sit beside Toast's no-arg show(). None of these collide, but a char argument or a boxed value could pick an unexpected overload. For show(int, int), the string id has to go through localeManager.getString so the icon path is also localized. I still need to check the remaining ToastHelper users across the project. Tests should pin that each alias ends up in the same display path as its canonical method. They should also check that resource ids resolve in the app locale, and that an icon id of 0 shows no icon.